The stop-loss and take-profit amount labels in the cloud order time screen colour themselves from hard-coded ARGB values: red when positive, green when negative, dark slate at zero. The cloud order price screen repeats the same literals. The market price colours are therefore spread across screens as magic numbers and can drift apart. This screen should take its profit and loss colours from the app's shared market price palette, so they stay consistent with the rest of the app.

In CloudOrderTimeFragment, the code computes zhisunMoney and zhiyingMoney and then sets the text colour of yingsunZhiSunMoneyTextView and yingsunZhiYingMoneyTextView by sign. It uses 0xffff424a when the value is above zero, 0xff00aa3b below zero, and 0xff294058 when it is exactly zero. The comment explains the convention: positive is red, negative is green. The problem is not the logic. The problem is that these are bare literals, and CloudOrderPriceFragment carries an identical trio for zhisunPrice and zhiyingPrice.

I want to replace each literal with the shared constants in com.dalverix.android.common.base.Constant: MARKET_PRICE_RED, MARKET_PRICE_GREEN and MARKET_PRICE_BLACK. I will not introduce fragment-local fields or colour resources here. A shared constant keeps both cloud order screens, and probably other market views, on one palette. I still need to check that those constants carry the same ARGB values as the literals, or accept any intended shift. MARKET_PRICE_BLACK in particular may not be exactly 0xff294058. The class also needs the import for Constant.

The branch structure stays exactly as it is. The strict greater-than and less-than comparisons stay, zero still falls to the neutral colour, and the font shrinking for strings longer than 10 characters is untouched. CloudOrderPriceFragment gets the same substitution so both screens match. A test should set a positive, a negative and a zero amount for each label. It should then assert that the resulting text colour equals the corresponding Constant value.